The installment-order list screen in PlayByStagesListActivity has confusing variable names. The field that holds the loaded orders is called `mstd`, which says nothing about its contents. The nested product ListView inside each row is bound to a local called `gv_sho`, a truncated form of its view ID `gv_show`. Please give both clear, matching names so the paging and adapter code reads plainly and is easier to maintain. Nothing about what the screen does or shows should change.

The activity keeps a list of `PlayByStagesListBean.DataBean.ContentBean` in a field named `mstd`. The list is created in setup next to the `TempAdapter`. In the server callback it is cleared when `page == 1`, the new page's content is appended, and it is handed to `tempAdapter.setDataList`. The name gives no hint that this is the running list of orders across pages, and I don't know what it was meant to stand for. I'm renaming it `orderList` because each entry carries an order code and a product list, so "orders" describes it best.

Inside `TempAdapter`'s row binding, the local for the nested product list is `gv_sho`, while the view it is looked up from is `R.id.gv_show`. The other locals in that method match their IDs, such as `tv_sl_name` and `iv_heading_pic`, so I'm renaming this one `gv_show` to match. I'm leaving the odd `gv_` prefix on a ListView and the stray indentation alone, so the change stays a pure rename.

Both names are private to this class. The field is private, and the other is a method local, so no other file can depend on them. Every use needs updating: the declaration, the `new ArrayList<>()` in setup, the clear/addAll/setDataList sequence in the response handler, and the `setAdapter` call that attaches the `ItemAdapter`. I'll search the file for any remaining `mstd` or `gv_sho`, for example in click handlers or load-more logic further down, so the build doesn't break. Behaviour doesn't change, so no new test is needed. A quick manual check that page one replaces the list, later pages append to it, and each row still shows its products is enough.